The seek/FFmpeg callback handler for the mix-video screen opens each callback with a local that reads the activity's static weak instance and is never used. This dead read clutters the code, drags in an unused import, and hides the fact that the handler works only through its own `video` field. It should be removed with no change in behaviour.

In `apply`, `accept` and `onRangeChanged`, the handler first assigns `MixVideo.instance` to a local `WeakReference reference`. It then works only through `this.video`, which it copies into `mixVideoActivity`. The local is never read, so the only effect is a static field load that does nothing. The `java.lang.ref.WeakReference` import exists only for these locals. The same pattern shows up in the main, permission and subscription click listeners, so I'm cleaning it up there as well, not only here. I'm not going to switch the handler over to the weak reference. It already holds `video` directly, and switching would add null handling for a reference it doesn't need.

Removing the three locals and the import is enough. The rest of each method stays as it is, including the return-code check, the `outputFile.exists()` test and the mode switches. `MixVideo.instance` may still be used elsewhere, so I'm leaving the field in place. Nothing in behaviour should change. A build with the unused-variable and unused-import warnings turned on should show these gone, and the existing mix/seek flows should behave the same.